The linkage view model that holds the rule item type and the shared condition and action limits is called LinkageViewModel2. The name says nothing about its role, and its numeric suffix suggests it is a temporary copy of LinkageViewModel. Readers cannot tell which class to use. The class should carry a name that describes what it does in the union-control and linkage screens. Every fragment, dialog and binding that refers to it should use that name, so the code reads clearly. Behaviour must stay exactly the same.

In this fragment, LinkageViewModel2 appears only through its static fields maxConditionCount and maxActionCount. The fragment uses them in two places. The first is the counter text, where the limit is chosen from viewModel.paged. The second is the selection limit when homeId is 3. There the fragment subtracts one from the condition count if an endDevice is set, subtracts the existing scenesList size from the action count, and clamps the result at zero. The problem is the class name, not this logic. The class extends LinkageViewModel, and its bare numeric suffix hides its purpose.

I'm renaming the class to UnionControlViewModel, along with its constructor. I'm not merging it into LinkageViewModel, because it adds its own state on top of the parent: loadDone, linkageInfos and the LinkageItem type. I'm also not keeping a deprecated subclass under the old name. A ViewModelProvider keyed on the old class would create a separate instance, so the dialogs should switch cleanly to the new class. Here the work is only an import change and the qualifier on the four limit references. The arithmetic and the clamping stay exactly as they are.

Other files change at the same time. TimeSettingFragment, AddSceneFragment, the switch event dialogs, LightSensorConditionSettingFragment's generic parameter, and RuleItemBinding's nested LinkageItem type all need updating. I still need to check layouts, data-binding variable types and any other references to LinkageViewModel2, which may exist outside Java code. A compile and a data-binding build should show that no references are left. An existing test on the selection limits, such as a maxActionCount minus a non-empty scenesList clamped at zero, should pass unchanged.